This abstract model-element base still drives change tracking and list replacement through the older calls: it marks itself changed before firing each property event, and it empties a replaced list once its items stop reporting back. The rest of the model-element hierarchy is moving to the reworked base API for change bracketing and list handover. This class needs to follow, so it builds and behaves like its siblings. Every setter should keep its current order of update, event and registration, and fire the same property names with the same old and new values.

Every setter in this class follows one pattern. It compares the incoming value with the stored one and returns early if nothing differs. Otherwise it keeps the old value, stores the new one, calls markChanged, fires a property event (fireChange, fireBoolChange or fireIntChange) under the matching constant on ModelElementBase10, and then calls registerChange, except in setPmLastModified. The list setters for stereotypes, comments, voices and references do more. They detach each old child with removeReferencedBy on the cached adapter, call clear on the old list, attach the new children, and fire and register only when doOpposite is true.

Sibling elements such as ServiceElement and RiskElement are moving to the reworked ModelElement API. There, beginChange/endChange around a fire becomes commitChange/registerChange. getListener becomes getReferenceProperty, toArray becomes getElements, and setOwner becomes attach. This class already uses registerChange, getElements and removeReferencedBy, so only two calls still use the old form: markChanged, and clear on the outgoing list. The reworked base probably no longer offers markChanged under that name. The fix is a direct swap: commitChange wherever markChanged appears, and release wherever a replaced list is emptied in the four list setters.

I am not wrapping the old names in local shims that forward to the new ones. That would leave this class on a vocabulary the siblings have dropped, and the next pass over the hierarchy would hit the same mismatch. I am also not reordering anything. commitChange goes where markChanged was, before the fire, and registerChange stays after it. That matches the order the siblings now use, commitChange, fireChange, registerChange, so listeners see the same sequence as before.

There are edge cases around the lists. The comment in setComments says a caller still holding the old list sees it empty afterwards. I still need to check that release on these list types empties the list the same way clear did, and does not merely drop ownership and leave the items in place. Otherwise that comment and any code relying on it become wrong. ServiceElement and RiskElement still call clear on their old stereotype lists, so release is probably specific to the list classes this file uses. That is worth confirming. The note that getChildAdapter writes the same adapter instance back into stereotypesAdapter is unaffected. So is the documentation setter that also fires under DOCUMENTATION_PROP for plain-text changes; only the call before the fire changes there. setPmLastModified calls markChanged and fireChange with no registerChange after it. I am changing only its first call, and the missing registerChange stays as it is.

Beyond this file, any subclass that overrides markChanged, or calls it directly, needs a look, because an override would silently stop being invoked. The same applies to anything overriding clear on these list types and expecting it to run during list replacement.

A test should set each kind of property, a boolean, an int, a string, an enum and a list, and record the events. It should check that each setter still fires exactly one event with the expected property name and old and new values, and that setting an equal value fires nothing. For the list setters, replacing a populated list should leave the old list in the same state the comment describes. The old children should no longer report to this element. No event should fire when doOpposite is false.